Across TodayFragment and several other screens (MyFragment, the login and registration fragments, RegistersActivity), toasts are shown with a bare literal 0 passed as the duration to Toast.makeText. Lint flags these calls, and a reader has to know that 0 happens to mean the short duration. The code should express the duration with Android's named Toast duration constant instead, with no change in what the user sees. That keeps the intent readable and removes the warnings across the project.

In TodayFragment each Volley ErrorListener shows "请求失败请检查网络是否完好!" through Toast.makeText(mContext or context, message, 0). The tips_desc message shown when tips equals "1" uses the same 0. Android's Toast.makeText takes an int annotated as a duration, and 0 is the value of Toast.LENGTH_SHORT. So every call already shows a short toast. The problem is only readability and lint: the annotated parameter expects one of the named constants, and a magic 0 hides the meaning.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered routing all these toasts through a shared helper, since the same network-failure text repeats many times. But that changes structure across many files for what is meant to be a behavior-neutral cleanup. Using Toast.LENGTH_LONG would also read more clearly, but it would change what users see, so I keep the short duration. Messages, contexts and the surrounding logic, such as the page rollback in MyFragment, all stay as they are.

The same pattern has to be fixed wherever it appears, not just here. That means MyFragment, RegistCodeFragment, RegistFragment, LoginFragment and RegistersActivity, including calls where .show() sits on the next line. A project-wide search for makeText calls ending in ", 0)" should catch any I miss. No test is really needed, since the constant's value is identical. At most, a lint run should show no remaining wrong-constant warnings on Toast.makeText.